The Dread Eye should take the player to the nearest structure of whatever kind it picks, in the world the player is standing in. It should not jump to some arbitrary matching structure or depend on one hand-placed fixture. When the picked kind does not exist in that dimension, it should keep failing as it does today: say "No suitable structure found" and leave the eye unspent. Players expect a locator to find the closest match, and the test for it should hold up against real structure layouts, not a single planted ruin.

The current test plants one ancient city in the overworld at 300, -200 through addStructure, tries the eye in the nether, and expects the failure message with the eye still there. After waiting 100 ticks it tries again from the overworld origin and expects to land at exactly 300, 64, -200 with the eye used up. That only proves the eye can find a lone planted structure. It says nothing about which structure is chosen when several of one kind exist, and my guess is that the lookup returns whichever it meets first rather than the closest. The wanted rule is nearest to the player's position, among structures of the chosen kind, in the player's own level.

The eye appears to pick a structure kind at random, possibly one that belongs to another dimension. A single use can fail legitimately, so a deterministic setup no longer fits. The rewritten test stays in the overworld at 0.5, 64, 0.5. It retries up to 20 times with 100 ticks between tries, probably to clear a cooldown. Each try that leaves the eye unspent must report "No suitable structure found". Once the eye is consumed, the player's Y must still be 64, and the flattened X/Z must be a key in overworld.structures(). No other start of that same kind may sit closer to the origin than that spot. The test relies on structures() returning a map-like view from start position to kind. Whether the harness already offers that, and fills the level with real starts instead of addStructure, still needs a look. If addStructure goes unused, the Registries import goes with it.

In the item itself, I compare distances within one kind only and measure from the player's block position. Equal distances need some stable order. If the kind has no start in the current level, the item keeps the current failure message and does not shrink the stack.